Several helper calls the game relies on are stubs. The 2G and 3G connection checks always answer false, whatever the actual network type. Exporting an asset to an arbitrary path under the sdcard root does nothing and reports failure. The OK button on the update alert only logs, so players are never taken to the update link. Opening an in-app browser page from the main activity starts the activity from the application context, not the activity. These should behave as their names promise, and the device test should prove it without writing exports into the source checkout.

Right now is2GConnected and is3GConnected in Unity3DHelper call getNetworkType, throw the result away, and return false. exportResourceFile2OtherPath returns false without touching anything. In popUpdateAlertView the positive button's listener only logs "clicked pos", and the comment says so. A game calling these through the activity wrappers gets a constant answer or a silent no-op. The device test only covers the 4G path, the export to the default location, and that the update dialog shows the right message.

For the network checks I switch on getNetworkType and return true for the standard groupings. That means GPRS, EDGE, CDMA, 1xRTT and IDEN count as 2G. UMTS, the EVDO variants, the HSPA family and EHRPD count as 3G. Anything else falls through to false. This keeps the three checks mutually exclusive for any single type. The test should pin that down by setting EDGE, HSPA and LTE in turn through the TelephonyManager shadow and asserting that exactly one of is2GConnected, is3GConnected and is4GConnected holds each time. I'm assuming the 4G check already recognises LTE. The LTE row of the test will confirm that.

For exportResourceFile2OtherPath I follow the semantics of exportResourceFile. If the target already exists and clearOld is false, leave it alone and report success. Otherwise open the asset, create the parent directories, and stream it out in 8192-byte chunks. A missing asset raises IOException from open, which I log and turn into false. I open the asset before creating directories so a bad asset path leaves no empty folder behind. The output path is getSdcardRootPath() plus the relative path. The test needs three cases. A fresh export must match the readme bytes exactly. A second export with clearOld false must leave a hand-edited file untouched. A missing asset must return false.

Those exports land under the sdcard root, so in the test I set the Robolectric external storage state to mounted before building the activity. The comment on that line will say why: exports should go to Robolectric's temporary external folder and not into the checkout. Whether getSdcardRootPath actually switches on that state still needs a check, but the existing export assertions already depend on the same path.

For the update dialog, the positive listener calls openLink(url, sContext) after logging. The negative button keeps only logging, and I'll update the comment to match. The test clicks BUTTON_POSITIVE on the latest alert dialog and idles the main looper. It then takes the next started activity from the game's shadow and expects an ACTION_VIEW intent whose data is the update URL. That only works if openLink starts the intent from the activity context the game uses as sContext. It's worth confirming that is the activity and not the application.

The same concern drives the MainActivity fix. OpenBowser posts a runnable that calls getApplication().startActivity(intent). That goes through the application, not the activity, so shadowOf(main).getNextStartedActivity() never sees it. On a real device it probably needs FLAG_ACTIVITY_NEW_TASK as well. Calling startActivity directly on the activity is simpler and correct. The MainActivityTest gets a matching case: call OpenBowser, idle the looper, and assert that the started intent targets WebViewHelper and carries the URL under the "url" extra.